The screen composables check their non-null parameters and platform values through gb.k_2.f and gb.k_2.e, whose names say nothing about what they do. Readers have to look up those helpers to see that each one is a null check. The checks should read as what they are, the standard Kotlin parameter and expression-value null checks. They must keep the same names and messages, and the screen behaviour must not change.

Today RegisterScreen calls gb.k_2.f on navController and on the Scaffold content lambda's "it" padding argument. It calls gb.k_2.e on the creation extras it gets from an androidx.lifecycle.i_2 owner, with the long "viewModelStore…ModelCreationExtras" message. From how they are used, f is a parameter null check and e is an expression-value null check. The names hide that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and import Intrinsics at the top of the file. I keep each argument and each message string exactly as it is, including the escaped newline and ellipsis, so any thrown message stays the same.

The alternative is to rename the gb.k_2 helpers in place. That would still leave a project-local wrapper. I am probably better served by the well-known runtime entry points, and I assume they behave the same, though I should confirm that gb.k_2.f/e have no side effects beyond the null check. The same substitution goes into the other screens: NotificationSettingsScreen, PersonalInfoScreen, BleScanScreen, DeleteAccountScreen and the remaining ones, covering receiver checks like "$this$AppTopBarCenter" and "<this>". Nothing else changes; the 0x51 skip logic, composer calls and the extras fallback to s4.a_2.a_3.b stay as they are. Tests should confirm that passing null for navController throws with the parameter name in the message, and that normal composition still renders.